Shipping tax has two problems. Calling setTaxName on a shipping object built without a tax rate renames the shared NoTax object, so every other holder of NoTax also shows the new name. Separately, percentage rates above 1 lose their fractional part: 8.25 becomes 0.08 instead of 0.0825. Names must stay per shipping, and fractional percentages must stay exact.

setTaxName calls mTaxRate.setName directly. The Javadoc says that after the one-argument constructor mTaxRate is the shared TaxRateImpl.NoTax, so renaming it changes the name everywhere NoTax is held. To fix this I check for NoTax by identity. When it matches, I give this shipping its own TaxRateImpl with the new name and the same rate (mTaxRate.getRate()). When it does not match, a rate that was passed in explicitly, I keep renaming in place, since the Javadoc says every holder of that object is meant to see the new name. A test should set a name on one shipping made with the one-argument constructor and confirm that NoTax and other such shippings keep their name and rate.

In the tax calculation, a rate above 1 is scaled to 4 places and multiplied by a double-based 0.01, which is not exactly 0.01. The result is then rounded to maxDecimalDigits, which by the comment's example (8.25 becomes 0.08) keeps only two places and so only whole percents. Rounding the product to 4 places instead removes the binary error and keeps 0.0825. A rate of exactly 1 still skips the branch and counts as 100%. I update the comment to match. A test should pin that 8.25 on 10.00 gives the same tax as 0.0825, and that whole percents are unchanged.